Dialogs built on BaseDialog cannot show a layout resource in a custom theme, and there is no simple switch to stop back presses and outside touches from closing a dialog. Screens that need a styled dialog closable only by its own buttons need both.

BaseDialog's existing constructors each set cancelableDialog to true and clearTop to false after handing off to BaseDialog2. None of them accepts both a layout id and a theme. I'll add a (context, layoutResId, themeResId) constructor that keeps those same two settings. It needs a matching BaseDialog2 constructor that forwards the layout id and theme to its private primary constructor. BaseDialog2's init also has to inflate the layout itself and assign contentView before calling setContentView, so subclasses can reach the layout root immediately instead of finding contentView unset.

For closing behaviour, I'll add a dismissible property that defaults to true and calls setCancelableSafely in its setter. I still need to check that this helper behaves correctly before the dialog is shown. The Kotlin initializer does not run the setter, so the default relies on cancelableDialog already being true. A test should check two things. A layout-and-theme dialog must expose the inflated root as contentView. Setting dismissible to false must stop back and outside touches from closing it, while its own buttons still work.